Logging in UserInfoSender, and across other helpers, goes through static methods on EmptyBaseScreen, a UI screen class. Non-UI code should not depend on a screen class just to log. The debug and error messages in UserInfoSender should go through a dedicated logging utility instead, with the same tags and text.

UserInfoSender calls EmptyBaseScreen.logDebug when the library_size post succeeds and when it fails. Its outer catch calls EmptyBaseScreen.logError with the "SendUserInfoHelper" tag and the exception. Background code like this should not reach into a screen class to log. The same pattern also appears in FloatingHelper, GcmHelper, TypefaceHelper, LyricsFletcher and others, which are being moved to AppLogger together. I keep the tag and message strings unchanged so existing log filtering still works. The success and failure branches get AppLogger.debug. The catch gets AppLogger.errorWithThrowable rather than a plain error call, so the exception still goes along.

The timestamp behaviour stays as it is: it is written whether or not the post succeeds, and an exception before it leaves it untouched. The imports in this file still need a look, so that EmptyBaseScreen is dropped if nothing else uses it and AppLogger is imported. A test should confirm that both branches and the exception path still log under the same tag.